The styled keyboard dictionary maps in the dictionary package cannot be reached from any other file. This covers the Italian bubble and black bubble maps, and the German, Spanish and French style maps too. They are all declared file-private, so the code that picks a layout for a language and style has no way to refer to them. These layouts should be available everywhere in the package, so that each language and style can be wired up without copying the maps.

Today every style map is a top-level `private val`, most of them built with `hashMapOf`. In this file that means bubbleLowerItalian, bubbleUpperItalian, bubbleNumbersPuncItalian and blackBubbleLowerItalian. Kotlin's `private` on a top-level declaration limits it to its own file. Any lookup that lives elsewhere therefore cannot name these maps. The fix is to drop the modifier so they become public top-level properties. The data, the KDoc notes on key order, index pairing and surrogate lengths, and the HashMap type all stay unchanged.

I considered `internal`, or moving the lookup into each file. Making every dictionary public is the smallest, most uniform step across all the language files. Moving the lookup would scatter it over many files.

Once the maps are public, every name shares one package namespace, so two files that declare the same name now clash. That is happening in the German block file. blockNumbersPuncGerman is also declared in DictionaryGerman1.10.kt. I will comment out the duplicate there rather than make it public. Similar collisions in files I haven't gone through yet still need a look.

The maps are mutable HashMaps, and once public, outside code could change them. The change doesn't address that, and callers should treat them as read-only. A test should check that the package compiles with no duplicate top-level names. It should also check that a caller outside these files can resolve, for example, bubbleNumbersPuncItalian and read `Key.q` as "①".